After completing a task from a list row, if the server accepts the action but reloading the tasks or filters then fails (for example, the session ends first), the list stays frozen: the progress bar keeps spinning and the window ignores every touch until the app is restarted. Pinning from the list screen has the same problem. Such a failure should just unlock the screen. Recycled rows also keep a previous row's "Due Date"/completed label and date when their own task has none, and swipe handling builds up on reused rows. Each row should show only its own state.

The completion flow in the adapter blocks touches on the whole window with FLAG_NOT_TOUCHABLE, shows the progress bar, calls the server, and then calls reloadTaskData. That flag is cleared in two places only: the success branch after the reload reports true, and the failure branch of the server call. reloadTaskData starts a counter at 2 in a one-element array. Each load that reports true counts it down, and completionCallback fires with true when it reaches zero. A load that reports false does nothing. So if either load fails, the callback never runs, and nothing clears the flag or hides the progress bar. The user is stuck.

The real fix is to make reloadTaskData report failure. It should not swallow it. I'll have the first load that reports false set the counter to zero and call completionCallback.onSuccess(false). I guard that with numRequests[0] > 0 so failure is reported only once. If both loads fail, the second sees zero and stays quiet. If one succeeds first and the other then fails, the counter is at 1, so the failure still reports. If a failure comes first and a success follows, the success branch moves the counter past zero, so its equality check never matches and no true follows the false. I am assuming the two load callbacks arrive on one thread, probably the main thread. If they can run at the same time, the array is not a real guard, and that still needs a look.

Once failure is reported, both completion call sites get an else branch that hides the progress bar and clears FLAG_NOT_TOUCHABLE. I could have added a timeout or cleared the flag unconditionally. Either choice would hide real failures, or unlock before the list is consistent. The touch block should mirror the reload result. The activity's pin and unpin flows rely on the same reload and updateList results, and they get matching else branches so a failed load or updateList only unlocks the screen. The comments that promise touches are released only on success are updated too.

The two binding problems come from view reuse in onBindViewHolder. The due label and date are set only when the task has the relevant date. A recycled holder whose new task lacks one keeps the old text. I'll set both text views to null before the branch runs. That way a row without a date shows neither label nor date, and the existing branches fill them in as before.

The swipe listener is added as a new anonymous instance on every bind. A reused SwipeLayout therefore gathers one listener per bind, and each runs on every swipe. I'll keep the current listener in a field on TaskItemViewHolder, remove it before adding the replacement, and store the new one. On the first bind that field is null. I expect removeSwipeListener to tolerate null, but I should confirm it in the library. The addDrag call is also made on each bind. I am leaving it as it is.

Tests should open a list and trigger the action, wait until the progress bar is visible, then end the server session before the reload finishes. They should assert that the progress bar reaches GONE and that the window flags no longer contain FLAG_NOT_TOUCHABLE. I want one test for pin from the row's bottom wrapper and one for complete via the checkbox and the "Complete Task" dialog. Ideally another would bind a dated task, then an undated one, into the same holder and check that both text views are empty.